The illegal-parking and illegal-passing list screen loads its data through reactive calls whose types and methods have unclear one- or two-letter names. Cancelling, choosing a thread and the success, error and completion callbacks all read as opaque calls, so nobody can tell at a glance what the screen does. We want this screen to use the standard, readable RxJava names, like the accident-report and search screens. Its behaviour must not change: background loading, main-thread callbacks, cancelling on reload and on destroy. This matters so the screen can be reviewed and maintained safely.

Right now `loadData` picks one of two requests. When `illegallTag` is 0 it calls `getIllegalParkList` with `start`, `count`, `type` and `searchTag`. Otherwise it calls `getIllegalThroughList`, which takes no type. It then chains `.d(ff.c_2.e())`, `.a(et.a_2.a())` and `.b(new j_2() {...})`. The result is stored in a field of type `k_2`, which is cancelled with `b_()` before each new load and again in `onDestroy`. The callbacks are named `i_`, `a(Throwable)` and `a_(Object)`. Everything works, but none of these names say what they mean. That is the only real problem here.

Reading the chain by its roles, I believe the pieces map to familiar RxJava terms. `k_2` is the `Subscription`, `j_2` is the `Subscriber` and `b_()` is `unsubscribe()`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`. The callbacks are `onCompleted`, `onError` and `onNext`. I'm switching the imports to `rx.Subscriber` and `rx.Subscription`. The scheduler classes I'll write fully qualified in the chain, so I don't add more imports. I'll keep the anonymous raw `Subscriber` and the raw cast to `HttpResult` in `onNext`. Adding generics would be a separate change, and it would have to check what the two service methods really return.

I have to be careful about which method stands for cancelling. The field needs `unsubscribe()`, not a status check such as `isUnsubscribed()`. A check would leave the old request running when a new load starts or the screen is destroyed. Both places in this file must call the real cancel. The null guards stay as they are, since the field is null until `loadData` first runs. The switch bodies on `mode` keep their meaning. Mode 101 stops its spinner on completion, and `isLoading` is cleared in every mode. On error, the first load shows the error view and a refresh shows a toast, while a failed page load in mode 102 changes nothing on screen.

A test should check that loading runs off the main thread and delivers on the main thread. It should check that a second `loadData` cancels the first request, and that `onDestroy` cancels the current one. It should also cover the error and completion paths for each `mode`, and confirm that tag 0 and any other tag still call the right service method with the right arguments.